Source-folder and exclusion matching in the addon processor executor task compares absolute paths as plain string prefixes. A file under a sibling folder that merely shares a name prefix gets the wrong referrer. For example, something under "src/main/java2" is treated as belonging to "src/main/java". In the same way, an excluded or bin folder "bin" also rejects files under "binaries". Matching should respect path boundaries: a folder should match only itself and what lies beneath it. That way files get the right referrer kind and are not dropped from the delta by mistake.

Right now the referrer loop over _srcMainJava and _srcTestJava assigns a folder whenever the file's absolute path starts with the folder's absolute path. The last match wins, and test folders are checked after main ones. The delta filter's accept method does the same kind of test against the parent directory path, for _deltaExcludeFiles (directories only) and for _binFolders. Because the test is on raw strings, "/p/src/main/java" is a prefix of "/p/src/main/java-gen/Foo.java". "/p/bin" is a prefix of "/p/binaries". So the file gets the wrong folder kind, or is silently filtered out.

The smallest fix that keeps the existing structure is to append File.separator to both sides before calling startsWith. Adding it to the folder side alone would break the case where the file path equals the folder path. That case has to keep matching, because a source folder's own entry takes itself as referrer, and an excluded or bin folder rejects its own children, whose dirPath equals the folder path. Adding it to both sides makes equality and true descendants match and leaves sibling prefixes out. I prefer this over switching to java.nio Path.startsWith. That would mean converting every File and possibly resolving paths differently. It is also a change in style the rest of this code doesn't use. The ordering rules stay as they are: last match wins, and TestJava beats MainJava. The file.equals checks and the isDirectory condition on excludes also stay.

The comments describing "plain string prefix" matching need updating in both places to say "equals or contains". Tests should cover several cases. A sibling folder sharing a name prefix must get the Project kind, or must not be rejected by exclude or bin. A file directly inside and deep inside a folder must still match. The folder's own entry must still resolve to that folder.